The notch-detection method on InMeetingView carries a stray "2" suffix, so its name doesn't match the "isNotchScreen()" label that the configuration-change log already prints. Give it the plain, expected name so the code and the diagnostic output agree and callers find it easily.

InMeetingView defines isNotchScreen2(), which reads activity.window, its decorView and the root window insets to decide whether the display has a notch. When the configuration changes, the log call on Android P and above prints the label "isNotchScreen()" but actually calls isNotchScreen2(). The label and the method disagree, and the suffix suggests a duplicate or a leftover from experimenting, though nothing else in the class seems to need it. Renaming the method to isNotchScreen and updating the logging call keeps the label accurate without touching the detection logic or the below-P fallback that logs "false".

Before renaming I still need to check that no other isNotchScreen exists in this class or its hierarchy that the new name would clash with. Since no other file changes alongside this, there should be no outside callers of isNotchScreen2 left to fix. A full build is the practical test: it fails if any reference to the old name remains, and behaviour should not change.